After the app is killed and started again, a logged-in user's invite code disappears from the user info screen, which is opened from the Mine tab. Everything else about the session carries over, but the invite code field comes up empty until the user logs in again. The invite code from the login should still be shown after a restart, the same as right after logging in.

On login, CmApplication writes uid, token, phone and name into the "user_mmkv" store and copies values into DWConstants. The invite code is not among the stored keys, so whatever puts it into DWConstants.INVITE_CODE only lasts as long as the process does. After a restart that static is empty and the info screen's tvMyInvite shows nothing. I'll store the invite code under its own key in the user store in the same login method. Then onCreate reads it back into DWConstants.INVITE_CODE, right after ARouter.init, defaulting to "" when it is absent. I could have the info screen read the store directly, but other code probably reads DWConstants, so restoring the constant once at start covers every reader. It belongs in the user store, not the default store: the login name lives in the default store so that it survives a logout, and the invite code should not outlive the session. I still need to check that logout clears this key along with the others, and that put copes with a null invite code, as nonNull does for the constants.

For the test, TestCmApplication needs a restart that blanks the non-final DWConstants statics, as the per-test reset already does, and then runs onCreate again. The test logs in, restarts, opens the info screen from the Mine tab, and asserts that tvMyInvite equals the invite code from the login.